When the dictionary file's database connection fails to close, the SQLException is swallowed silently, so nothing shows that it happened. The same silent catches appear in the About screen's version lookup and in external-request searches. These errors should be logged, so close and lookup problems can be diagnosed.

Right now `DatabaseReader`'s close path calls `connection.close()` inside a try. It catches `SQLException` with only the comment "the connection is dropped either way", then sets `connection` and `titles` to null. The comment is correct about behaviour: whatever happens, the reader forgets the connection. I want to keep that, so I won't rethrow. A rethrow would make callers deal with a failure they can't act on, and it could skip the reset that follows the catch. The gap is only that the exception disappears.

I'll add an slf4j `Logger` field from `LoggerFactory.getLogger(getClass())`, as `AboutActivity` does, and in the catch call `logger.b("Error", e)`. That is the same call the other catch sites use, though the method name `b` is unclear to me. The nulling of `connection` and `titles` stays after the catch, untouched. A test could check that closing still leaves the reader reset and throws nothing when the close fails. It should also check that a second close is harmless.